The delivery golem only runs its delivery trips. Unlike the other worker golems, it leaves the ground around its chest unpaved and overgrown. Between trips it should keep its home area paved and cleared of vegetation, the way workers do, so all golem homes behave the same.

Right now `DeliveryGolem.registerJobGoals` registers only a `DeliveryGoal` at priority 2. Other workers probably get home upkeep from `WorkerPaveHomeGoal` and `WorkerClearVegetationGoal`, so the courier's chest surroundings get no upkeep at all. The simplest fix is to register those two existing goals on the delivery golem as well. I'd rather do that than write a delivery-specific version or push the upkeep into `DeliveryGoal`, because the behaviour should stay identical to the workers'. Paving goes at priority 1 and vegetation clearing at 3, bracketing delivery. I'm assuming paving can only start when there is actually something to pave and that the goals' flags let a running delivery keep going. I still need to check that in the goal classes so an active trip isn't interrupted.

Both goals take an `AndesiteGolem`, and `DeliveryGolem` extends it, so the constructors should fit without changes. A test should spawn a delivery golem linked to its chest, with no delivery pending. It should check that the golem paves gaps near home and removes grass or flowers there. It should also check that a queued delivery still completes.